When the invite-friends share image fails to write, a broken or empty logo file can be left under external storage. Because the file already exists, it is reused on every later share. A failed write should not stay behind, so the next share tries again.

In getShareImagePath, the logo is decoded from R.drawable.logo_1_1 and compressed as a JPEG into photoFile, but only when that file does not yet exist. Otherwise the existing file is reused. The return value of bitmap.compress is ignored. If compression fails, the stream is still flushed and closed, leaving a partial or empty file. Every later call then sees an existing file and hands that bad image to the share. The path is returned in every case.

The simplest fix is to keep compress's boolean result and delete photoFile when it is false. The "write only if missing" check then works unchanged on the next share. I keep returning the path even after a failed write, as the doc comment already promises, and I update that comment. I leave the exception paths as they are; whether a thrown IOException can also leave a partial file still needs a look. A test should confirm that a failed compress leaves no file and that a later call writes it again.